The chat send and resend listeners cast already-typed message objects (for example a SingleTextMessage to BaseSingleContentMessage) before passing them on. Some of these casts are nullable, so they disagree with the others. The casts add noise and leave imports that are needed for nothing else. The wanted outcome is cleaner callers with no change in behaviour.

In SendTextMessageAddChatListener.onSuccess, messageText is passed to attachDewOderInfoToMessage as BaseSingleContentMessage and to attachToMessage as BaseSingleContentMessage?. The nullable form and the non-null form sit in the same method for the same object. If SingleTextMessage is a subtype of BaseSingleContentMessage, which the cast suggests, both casts are redundant upcasts. Kotlin accepts the subtype directly, so I can drop both casts, and the BaseSingleContentMessage import then has no other use. I am not adding overloads or changing the RespAddSendChatBean signatures. Plain removal keeps the calls resolving to the same methods.

The same pattern appears in the resend text, voice and image listeners and the video send listener, and with BaseSingleMessage in the fans helper and VoiceMessageSubscriber, so I clean those up together. I still need to check that each message type really extends the target type, because otherwise the code fails to compile. I also need to check that no overload would be chosen differently once the static type is narrower. A compile plus the existing send/resend tests should confirm that serviceId, chatInfo and the order info are still attached when toUserVersion is at least 5800.